On the search results screen, tapping the buttons inside a result row (official badge, picture, cast, play, m3u8 and title) does nothing. Each should trigger its action again, for example the official badge opening the remove-ad dialog, because the core result actions are unusable right now.

The item child click listener in SearchResultActivity_New switches on view.getId() against fixed numeric cases such as 2131296659, which calls showRemoveAdDiaolg("search_result_"). The row views, however, carry their layout ids: R.id.iv_offical, iv_pic, iv_cast, iv_play, tv_m3u8 and tv_title. Those ids probably never equal the literals, so no case matches and every tap falls through silently. Many dialogs and views elsewhere in the project have the same mismatch and need the same kind of fix.

I could rewrite each case label to use an R.id constant, but the case bodies already work as written. The least risky fix is to translate the six named ids into the literal each case expects right at the switch, and pass any other id through unchanged. That needs an import of com.brinevan.anyvid.R. A test should tap each of the six child views and check that the matching branch runs, for example that iv_offical opens the remove-ad dialog with "search_result_". It should also check that an id outside the mapping still behaves as it does today.